The print tab test checks that the top screen shows no load-error retry button by looking for the hard-coded English text "Error retry". That literal may not match what the retry button actually displays. The check should look for the app's real retry button label, so it fails if that button shows up.

Today the assertion in PrintTabJobTest searches Screens.texts(home) for the literal "Error retry". If the retry button's real label, the ui_button_error_retry_button string resource, differs from that literal, the assertFalse passes no matter whether the button is on screen. The neighbouring tests have the same trouble with generic resources. StoreTabTest checks ui_button_button and ReferralCodeInputActivityTest checks ui_button_action_button. Those are being moved to named strings such as ui_button_error_retry_button and ui_button_go_to_prints, so this test should use the same resource for the retry case.

I am resolving the label through app.getString(R.string.ui_button_error_retry_button) rather than swapping in a different literal. That way the check follows the resource if its wording or locale changes. The "Trial" literal for the trial banner has no matching resource in use here, so I am leaving it as it is; it probably deserves the same look later. The test should pin down that neither the resolved retry label nor "Trial" appears among the top screen's texts, and the layout assertions that follow should stay as they are.